The lock unlock test stops once the page has sent the "ctrl/unlocking" command. It never checks that the lock really opens or that the page shows the unlocked result. We want the whole round trip covered: the device changes state and the user sees the success feedback.

Right now the test types the six-digit code into the dialog. It then waits on CloudSession.idleUntil only until devices.received("lock-2") holds a command starting with "ctrl/unlocking ". That proves the request went out, and nothing more. A regression where the lock never reports back, or the page ignores the report, would still pass. To cover that, the simulated device probably has to answer the unlock by updating its state and pushing that to the page, and this likely needs changes in the device stub and fixtures.

I'll change the wait condition so it waits for the real end point: the latest toast equals the doorlock_unlocking_succ string. Waiting on the command would race against the reply. Once that toast appears, I'll check that tv_unlocking_slide_status shows doorlock_slide_end. I'll still check that the "ctrl/unlocking " command was received. I'll also check that devices.stub().state("lock-2") reports a lock_state of 1, so the device side agrees with what the UI shows. The strings come from resources, so a text change doesn't break the test.